A Storebox receipt opened from the channel list can be shared or deleted, but it cannot be kept anywhere. Users want to file a receipt into one of their mail folders so it sits with the rest of their mail, choosing the folder themselves. The detail screen should offer an "Archive" action next to Share and Delete. It should let the user pick a folder and then save the receipt there on the server. Cancelling the choice should change nothing. Sharing should keep handing out the receipt's own address, and that should be covered by a test too.

Today the receipt detail fragment wires two buttons, shareBtn to presenter.shareReceipt and deleteBtn to delete, and the class comment says only that. The one existing job test opens Storebox and taps "Corner Shop". It deletes the receipt and checks the server's receipts list through receiptsOnServer. That helper reaches into the test backend's private "state" by reflection, finds anna@example.org, and maps her storebox receipts to ids. Nothing checks what Share sends, and nothing lets a receipt end up in a folder.

In the fragment I add a saveBtn labelled with Translation.overlaymenu.archive. It launches FolderPickerActivity with a "pick" extra, which is probably how that picker knows to return a choice. The result goes through registerForActivityResult with StartActivityForResult rather than the deprecated startActivityForResult. Registration must happen before the fragment is started, so it is a property initialiser, not something set up in the click handler. In the callback I read the Folder from the "res" extra as a Serializable and take the receipt id from the arguments. I call presenter.saveReceipt(receiptId, folder.id) only when the result is RESULT_OK and both values are present. A cancel, a missing folder or a missing id does nothing. I still need to look at three things: the presenter needs saveReceipt, the layout needs a saveBtn, and Folder must be Serializable for that extra.

For the test I need Anna's messages as well as her receipts. I split the lookup into annaOnServer, which returns her user object. receiptsOnServer then becomes a one-liner over it, so the delete test keeps working unchanged.

The new test opens the receipt and waits for "Share" and "Archive". Tapping Share should start a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT equal to backend.baseUrl plus "channels/storebox/receipts/r1". That pins the shared text to the receipt's address rather than some other rendering. Tapping Archive must start FolderPickerActivity by class name. I feed back RESULT_OK with Folder(id = 100, name = "Inbox") through shadowOf(storebox).receiveResult. Then I wait with awaitTexts("no such text"), the same way the delete test waits, probably to let the background save finish. Last, I assert that Anna's messages with subject "Corner Shop" have folderIds equal to exactly listOf(100). That catches both a missing save and a duplicate one.